Deserializing JSON through AnyAsEmptyStringSerializer breaks when the field holds a real value. The serializer returns "" without consuming the value, so the decoder goes out of sync and parsing fails or misreads later fields. The value should be read and discarded cleanly.

Right now deserialize in AnyAsEmptyStringSerializer just returns "" and never touches the decoder. With a JSON format, the decoder sits just before the value when the serializer is called. Since nothing reads it, the raw value is left in the stream and whatever decodes next runs into it. For an object or array that is a structural mismatch. That explains why the field can't simply be ignored this way.

The value's shape is unknown: string, number, object, array or null. Reading a primitive through the descriptor would fail for anything structured. So I cast the decoder to JsonDecoder and call decodeJsonElement, which reads a whole element of any shape, and then I drop it and still return "". The cast means the serializer now only works with the JSON format; any other use would throw a ClassCastException. Other users of this serializer probably need a look. A test should decode a class that uses this serializer for a field holding a nested object or array, followed by another field, and check that the next field decodes correctly and the ignored one is "".